TaskJob cannot be read or maintained because it calls the job scheduling library through names that reveal nothing: it extends a class called c_2, overrides a method a() taking an e and returning an f, and reads its context through i(). It should use the library's real public names, like Job, onRunJob, Params, Result and getContext, so readers can follow it and it stays in step with the library's published API. Behaviour should stay exactly as it is.

Today TaskJob extends com.evernote.android.job.c_2 and overrides a(e params), returning f constants. Inside, it calls Logger.setContext(i()) and LogHelper.logJobStart(i()), then runs TaskManager.getInstance(i()).executeTask(tag). It maps SUCCESS, FAIL and RESCHEDULE to f.SUCCESS, f.FAILURE and f.RESCHEDULE, and falls back to f.FAILURE. None of these names means anything. Reading it against the library means guessing which type each letter is. PusheJobCreator is moving to JobManager, JobConfig and JobRequest.Builder, and the web view activities are moving to AdvancedWebView.Listener. So this class has to use the same real API, or its override may no longer match anything in the library.

I'm renaming only and leaving the logic alone: the base becomes Job, the override becomes onRunJob(Job.Params), the return type becomes Job.Result, and i() becomes getContext(). Keeping @Override means the compiler checks that onRunJob really overrides the abstract method. The order stays the same: the logger context is set before anything logs. The switch still throws a NullPointerException on a null result. The fallback still reports FAILURE, and the comments move to the new names. A test should check that each TaskResult maps to the matching Job.Result, and that the JobCreator in PusheJobCreator still builds TaskJob for the tag so the renamed override is really called.